The phone sign-up onboarding test (sign up by phone, then log in from the success screen) depends on the owner monitor-project and monitor-device permission flags. Because these flags are static, earlier tests can leave them changed. The test should start from fresh-install flag values so it passes regardless of test order.

The test j8_signUpByPhoneThenLogInFromTheSuccessScreen in OnboardingJobsTest goes straight into toLogin() and the phone sign-up flow, and assumes the owner monitor flags have their default values. Those flags live in static state in PermissionPathKt, which survives from one test to the next in the same process. An earlier test that changes the owner project or device monitoring permission can therefore alter what the login-success path does, and this test then fails or passes depending on run order.

The narrowest fix is to call PermissionPathKt.setOwnerMonitorProjectDefault() and setOwnerMonitorDeviceDefault() at the start of this test, with a comment saying the flags are static and are being put back to fresh-install values. A reset in AppTestBase or in an @Before method would cover every test, but other tests may deliberately rely on changed flags, so I am keeping the reset local to this test. Nothing else has to change. The existing assertions, starting with the phone_code_sent toast, stay the same and should now hold in any test order.